Particles spawned in one dimension still get drawn while the player is in another dimension. The base class skips updating their timing off-dimension, but each particle type renders anyway, using stale state. Particles should only appear in the dimension they belong to.

Right now LotmParticle.handle compares the client level's dimension id with the particle's dimension string and only updates deltaTime on a match. But subclasses such as CubeParticle, SquareParticle, PolygonParticle, PartialPoligonParticle and ModelParticle call super.handle and then draw without checking the dimension. The result is that a particle from another dimension gets rendered with whatever deltaTime it last had. The base method returns nothing, so subclasses have no way to learn that it skipped the update.

I'll move the dimension comparison into a protected helper, inClientDimension, which also checks that the level is not null. The base handle will use it, and each subclass will return early right after super.handle when it is false. I could make handle return a boolean instead, but that changes an overridden signature in every subclass. A shared helper keeps the signature intact and puts the comparison in one place. A test should pin down that a particle whose dimension differs from the client level draws nothing while its deltaTime stays unchanged.